RayaPlusModel is a content model, yet its hashCode reaches into a UI layout helper, ViewLayoutUtils, to combine field hashes. The model layer should not depend on layout code. Hashing should go through the model-side hash helper that is already imported, and the resulting values must not change.

Right now hashCode takes body.hashCode() and adds ViewLayoutUtils.combineHash(title, seed, 31). The seed is the image's hash times 31, or 0 when image is null. HashCombiner is already imported here, so the only thing pulling in app.ui.layout2 is this one call. I'll point the call at HashCombiner.combineHash with the same arguments and drop the ViewLayoutUtils import, which leaves the class with no layout dependency. I'm not adding a local helper or inlining the arithmetic, because the shared combiner keeps hashing consistent with the other models that probably use it.

I still need to check that HashCombiner.combineHash has the same signature and produces the same values as the layout version. If it doesn't, hashes could shift and break anything that relies on stable values. A test should compare hashCode against the old formula for a null image and a non-null image, and check that equal models hash the same. The body-must-not-be-null comment still applies.